A password field on the sign-up form shows the typed password as plain text, even though the field is configured to mask it. The sign-up form gives the field an input type that holds only the password variation, with no text class. With that type, the mask is lost. Any field that asks for masking should show dots whatever input type it is given, because passwords must not appear on screen. A regression test should hold this in place.

In QMEditTextWidget's binding, the order of the steps causes the problem. When isPasswordMasked() is true, the code first sets a PasswordTransformationMethod on mEditText. Later it calls setInputType with the mapper's input type. The existing comment already notes that setInputType may reset the transformation, depending on the type. The sign-up form passes only TYPE_TEXT_VARIATION_PASSWORD, without TYPE_CLASS_TEXT. For that value, EditText probably doesn't recognise a password type, so it replaces the transformation with a plain one and the mask disappears.

I could require callers to pass TYPE_CLASS_TEXT together with the variation. That fixes only the sign-up caller and leaves the trap in place for every other field. I could also compute a full password input type inside the widget. That changes the keyboard behaviour callers asked for. The simplest fix is to apply the mask after setInputType. Then isPasswordMasked() wins whatever type was given, and the input type itself stays exactly as the mapper specified. I also rewrite the comment so it explains why the mask comes after setInputType. The cursor handling with setSelection(0) and the IME options don't need to change. I should still check that setSelection and the focus request behave the same way when the transformation is set later. They probably do, because the text is unchanged.

The test should build the widget the way the form does. That means a themed context, a QMEditTextDataMapper with masking on, and the input type set to TYPE_TEXT_VARIATION_PASSWORD alone. It should then go through createView, setupView and bindView, and assert that the EditText's transformation method is a PasswordTransformationMethod. This pins down the case that was broken, where the type holds only the variation.